When I delete favourites or history entries and the server refuses the request, for example because my session is no longer valid, the app still removes those rows from the list as if the delete worked. Nothing tells me it failed, and the entries reappear later. A refused delete should leave the list as it was and show a short message. That message is the "unfavorite failed" text for favourites and the usual network/request failure text for history. The screen should still close the dialog and leave edit mode.

Right now the result observer for the favourites delete dismisses the loading dialog, calls exitEditMode, and always sends ListActions.Remove with the payload to the VideoFavoriteViewModel. The history branch does the same: it dismisses, calls clearHistory, and removes unconditionally. The observed value is never checked, so a failed server call looks exactly like a successful one in the UI. The browser-history and collections activities have the same flaw. They dispatch Cleared, Removed or Deleted for any LoadResult.

The fix is to keep the dismissal and the edit-mode exit as they are, because the user's action is over either way. Only the removal should depend on success: remove when the value is a SuccessState, otherwise show a toast. For favourites the toast is R.string.unfavorite_failed, and for history it is R.string.request_and_net_fail_hint. In the two activities I apply the same rule with a SuccessResult check. They get no new toast there. I could retry or reload the list on failure, but a toast with an unchanged list is simpler and matches what the data actually looks like.

In the browse-screens test I add a small helper. It switches SessionStore to a key the test server doesn't recognise, clicks delete, and confirms. It then waits on the main thread until ShadowToast's latest text equals the expected message and asserts the adapter still has two rows. Finally it restores key-1001. Because the refused delete leaves edit mode, the favourites test has to re-enter edit mode before the real delete. The history test has to enter edit mode and select row 1 again after the failure. Only after that do the existing successful-delete assertions run.